The checkout click listener on the subscription plans screen is hard to read and maintain. Its null checks, error calls and the call that starts checkout and watches the result all go through helpers with opaque short names. Behaviour should stay exactly the same: a toast when no plan is selected, a checkout request for the selected plan's id otherwise, and a failure when the view model was never set. The code should read like ordinary Kotlin and AndroidX code, as the other listeners are being reworked to do.

Today `onClick` checks the activity with `g_2.f` and reads `selectedPlan`. When a plan is selected, it builds `CheckoutParams` from `Integer.parseInt(plan.getId())` and checks the params. It then calls `f.h.b.f_2.E(d.a.l0.b_3, 0L, new CheckOutCoroutine(viewModel, params, null), 2)` and calls `.e(activity, new CheckoutResultObserver(activity))` on what that returns. That is probably a live-data builder wrapped around the checkout coroutine, followed by an observe call, but nothing in the names says so. When `viewModel` is null it calls `g_2.l("viewModel")` and then `throw null`.

I'll use the `kotlin.jvm.internal.Intrinsics` calls instead: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling listeners are moving to these as well. For starting checkout, I could keep the builder call inline with readable names, but then every caller has to pass a dispatcher, a timeout and a flag argument. A single `CheckOutCoroutineKt.checkOut(viewModel, params)` in the coroutines package keeps those details in one place, and the listener just calls `.observe(activity, ...)` on the result.

That function has to exist and return something `observe` accepts with the activity as lifecycle owner. `CheckoutResultObserver` probably needs to implement the AndroidX `Observer`, and other uses of `CheckOutCoroutine` still need a look. The edge cases stay as they are. A null plan shows only the toast. A plan id that is not a decimal integer still throws `NumberFormatException`. A missing view model still throws. Tests should cover each of these:
- Plan id "5" sends a checkout for 5 and registers the observer.
- No plan sends no request.
- A null view model throws `UninitializedPropertyAccessException` naming "viewModel".
- A non-numeric id fails at `parseInt`.